The segmentation result listener implements an interface whose name, d.i.c.a.d_2, is unclear, through a method named a. It cannot be attached as a normal success callback to the segmentation task. It should be a proper success listener, so successful results reliably reach the editor flow.

Right now SegmentationResultListener holds the MainActivity and handles an MLImageSegmentation in a(). If the result is non-null, it frees the old bitmaps and opens the editor when the activity has a cutoutBitmap, and otherwise reports failure. The trouble is the contract: d_2 and a() are unclear names that the HMS task API probably doesn't recognise as a success callback. To be passed to the task's success registration and invoked there, the class has to implement com.huawei.hmf.tasks.OnSuccessListener and override onSuccess. I'm keeping the body exactly as it is. Only the interface and the method name change, so the null check and the cutoutBitmap-based failure path stay the same.

The companion MainActivityCallback gets the same treatment and becomes an OnFailureListener, so both halves of the task callback pair use the library interfaces. I still need to check where these listeners are registered and make sure nothing else calls a() directly. A test should confirm that a successful segmentation task invokes onSuccess, that a null result does nothing, and that the missing-cutout path still reports failure.